The number-formatting helper that turns a value plus a field name into localized text still relies on an older set of internal utilities: an old generic dictionary, an old string helper, an old resource-string decoder and an old way of reaching the current culture. Neighbouring classes are being moved onto the project's consolidated runtime helpers, so this class should move too, or it will stop building once the old helpers go. Behaviour must not change: lookups stay case- and whitespace-insensitive, formatting keeps using two decimal places, and the caller's culture settings are restored afterwards.

Right now `FormatStringResolver` fills two static tables at class load. `formatNames` maps a field name to a format string, and `localizedPairs` maps a field name to a `LocalizedPair`. The keys and values come from `ResourceDecoder.decode`, and both tables are the `Dictionary` type from `private_.Collections.Generic`. `formatLocalized` lower-cases and trims the field name with `StringHelper` and tries `formatNames`. On a miss it hands off to `formatWithPair`. On a hit it saves the current culture's number and currency decimal digits, sets both to 2, calls `DoubleUtils.format`, and restores both in a `finally`.

The helper APIs this class depends on are being retired. The dictionary now lives in `private_.collections`, string helpers are in `private_.runtime.StringUtil`, the decoder is `StringDecoder`, and the current culture is reached through `CultureInfo.getCurrentCulture()` rather than `getCurrent()`. Sibling classes such as `FunctionNameTable`, `FormatNameMapper` and the overview report are being switched the same way. Leaving this one behind would mean it no longer compiles once the old types are gone.

I considered moving the lookup and formatting into `FormatNameMapper`, which has almost the same `formatWithLocale` logic. That would be a redesign, though, and the goal here is a pure migration. So I keep the class shape and only swap references. The `Dictionary` import changes package. `StringHelper.toLower`/`trim` become `StringUtil.toLower`/`trim`. Every `ResourceDecoder.decode` in the static initializer becomes `StringDecoder.decode` with the same byte arguments untouched. The six `CultureInfo.getCurrent()` calls become `getCurrentCulture()`. `DoubleUtils` and `MathHelper` keep their `Exceptions` package imports, and `CultureInfo` keeps its `globalization` import. The declaration of `formatNames` near the top also uses `Dictionary`, and the new import has to cover it.

The save/restore order matters. Both digit counts are read before either is changed. The `finally` restores currency first, then number, so a throwing `DoubleUtils.format` still leaves the culture as it was. I keep that structure exactly, and only the accessor name changes. I also need to confirm that `StringUtil.toLower` and `trim` behave like the old helpers: culture-invariant lower-casing and the same whitespace set. Otherwise keys that used to match may silently fall through to `formatWithPair`. The out-parameter style of `tryGetValue`, with a one-element array, should also still work on the new dictionary. It probably does, since `FormatNameMapper` already uses it that way.

Beyond this file, `formatWithPair` (outside this hunk) probably uses `MathHelper` and `localizedPairs`, and it needs a check for any remaining old-helper references. The same goes for `LocalizedPair` and any callers that pass values into this class. Other files in the package still using `ResourceDecoder`, `StringHelper` or `getCurrent()` need converting too before the old helpers can be deleted.

A test should pin down four things. A known field name, including mixed case and surrounding spaces, produces text with two decimal places. After the call, the current culture's number and currency decimal digits equal whatever they were before, including non-default starting values. An unknown name returns the `formatWithPair` result, which is null when no pair exists either. The static tables initialise without error when the class is first touched.